The settings application screen's view model builds and launches the application-state observer coroutine by hand, handing over the whole settings loader, the scope and the callback. The observer should take only the inputs it actually uses and start itself, so the view model's init code stays simple.

Right now the view model takes the view-model scope and wraps `composeAction` (kind 4). It then calls `BuildersKt.launch` on `settingsLoader.account.dispatcher` with `CoroutineStart.DEFAULT`. The coroutine body is an `ApplicationStateObserver` that gets the entire `settingsLoader`, `scopeA` and `composeAction`, plus a trailing null continuation. That ties the observer to the loader's full shape and leaves the launch details with each caller. I want the observer built from just `account`, `settings`, `config` and `settingsType`, and started through `invoke(scopeA, composeAction)`. I prefer that over keeping the launch and passing the four fields into the continuation, because the observer can then own how it runs.

Edge case: today's work runs on the account's dispatcher. The observer receives `account`, so it should probably keep using that dispatcher, and I need to check this inside it. The constructor and `invoke` need updating to match. A test should check that state changes still reach `composeAction` and that the locale observation that follows behaves the same.